The view interfaces that hand the floating "current/total count" and "back to top" widgets, plus the loading and error-reload containers, to the list presenters use misleading names such as getTopRelativeLayout, getLinearTab and getHeaderLayout. These names hide what each view is, so mix-ups are easy. The names should state each view's role.

In the ddq list presenter, the float button is wired through view.getParentLinearLayout() for the number container, getTopRelativeLayout() for its parent, and getBottomLinearLayout() for the back-to-top part. The names give only layout types and positions. The same problem exists in the other views. HomeCategoryFragment returns linearLoading from getLinearOrder and linearErrorReload from getLinearTab, and it needs comments to say so. IndexDdqHostView uses header/footer names for the error and loading views. I want each getter to name its role. I will rename instead of adding aliases, so the old misleading names cannot be called any more.

The renames have to reach the interfaces, every implementing fragment or activity, and every presenter that calls them. I will use the same names everywhere: getFloatNumLayout, getFloatToTopLayout, getCurrentNumText, getTotalNumText, getLoadingLayout and getErrorReloadLayout. The calls keep their argument order, so behaviour stays the same. The null check on numLayout stays, because the DdqActivity statics can be null in the tab page. A compile across all modules is the main check. A test could confirm that setFloatButton still gets the same views it got before.